When a cloud backup is restored and the backup carries no numeric total budget, the user's budget ends up at zero after the restore. A restore without that value should keep the budget the user had before the restore.

In the restore path of SettingFragment, the code collects the images it already has and then calls DatabaseService.get().clear() to empty the tables. After the data is reloaded, "totalMoney" is written only when the backup's total is not blank and passes ToolUtil's isDouble check. The comment there assumes that otherwise "the old value stays", but clear() also sets the budget to 0. So a backup with no usable total leaves the user with a zero budget.

I am reading the current value through JdbcUtil.get().getSetting("totalMoney") before clear() runs. When the backup's total is missing or not numeric, I write that saved value back. I considered changing clear() instead, but it probably has other callers that expect the reset. Capturing the value locally keeps the fix inside the restore.

One edge case still needs a look. If getSetting returns null because no budget was ever set, I have to check what write does with a null value.

A test should restore a backup without a numeric total and check that the budget from before the restore is still there. It should also check that a backup with a valid total still replaces the budget.